The shared string table and the soft-key constants have names that say nothing about what they hold. `ActionProvider.actions` is actually the table of display strings, and `Config.valueOne` / `Config.valueTwo` are the left and right soft-key codes. Anyone reading a screen's soft-bar setup has to look these up to understand it. I want these names to say what they mean across every screen and request class that builds a soft bar or shows a message, so the code reads correctly. Behaviour must not change.

In this screen the header `CaptionedItem` gets its subtitle and info from `ActionProvider.actions[2]` and `actions[105]`, and a `MenuAction` bound to `Config.valueTwo`. The purchase and favorite rows take their labels from `actions[136]` through `actions[139]`. Every use of that array is a lookup of displayable text, so the name `actions` misleads, especially next to classes that really are actions, such as `MenuAction` and `BuyVideoAction`. `valueTwo` is passed wherever a handler sits on the right soft key, and `valueOne` goes with the left-key title handler on the category screen. So the honest names are `texts`, `rightSoftKey` and `leftSoftKey`.

This is a pure rename. I am keeping every index and every constructor argument exactly as it is, so the same strings and key codes reach the same widgets. I could wrap the indices in named accessors, but that is a larger redesign. A field rename alone fixes the misleading names with a mechanical edit that is easy to review. The declarations in `ActionProvider` and `Config` have to be renamed too. Every caller has to follow in the same step, or the build breaks. That includes `CategoryScreen`, `ProgramListScreen`, `SeriesScreen`, `PagerScreen`, `HelpScreen`, `SmsSentRequest` and `ZonesRequest`, plus whatever else a project-wide search turns up. I should also check for reflective or string-based references to the old names, though that is probably unlikely here.

There is no new logic to test. The compiler catches any missed reference. A quick check that the soft-bar labels and the purchase, download and favorite row captions still render identically would confirm that no index shifted.